Several UI test classes each carry their own private helper that finds a text field by its hint. The copies have drifted apart. The one in ReportTest ignores visibility, so it can return a hidden field that happens to share a hint with the visible one. The others accept only shown fields. The tests should share one lookup that behaves the same everywhere and finds only the visible field, so typing always lands in the field a user would see.

ReportTest's private field(View, String) walks the view tree and returns the first EditText whose hint matches, whether or not it is shown. ApplyFormTest and LoginTest each have their own recursive copy, and those also check view.isShown(). LoginTest compares the hint directly rather than through String.valueOf, so a null hint behaves differently there. Three copies of the same walk invite drift, and the ReportTest one is the odd one out. With a hidden EditText carrying the same hint, such as "搜索" on a screen with a collapsed search bar, it could probably return the wrong field, and setText would then do nothing visible. The shared test helper Backend already holds tap, tick, find and texts, so a public static Backend.field belongs there.

I'll use the visible-only form with String.valueOf on the hint, so a null hint is a non-match rather than a crash. The three private recursive copies go away. LoginTest keeps its small Activity overload, which now just delegates. The ViewGroup imports that are no longer used go too. ReportTest switches to the visibility check, so its two call sites, the work-done field and the contacts search box, need a look to confirm those fields are shown when typed into. The existing report-submission and contact-pick tests are what should pin down that each lookup still finds the right field and the flows still pass.